The model classes annotate their JSON field names with `c_2` and `a_2` imported from `m4`. These names are unclear and hide what the annotations do. I want every model class to use Gson's own `SerializedName` and `Expose` annotations under their real names. The key mapping must not change, so that server fields such as `app_id`, `page_id` and `cesuanList` still bind to the same properties.

Right now `AdBlockModel` and its related ad models take their wire names from `@c_2("...")`, for example `app_id` to `appId` and `cesuanList` to `adList`. The socket and bean classes also pair `@a_2` with `@c_2`. Judging by how they are used, `c_2` probably behaves as Gson's `SerializedName` and `a_2` as `Expose`. The opaque names make the models hard to read, and they tie the code to the `m4` package and not to the Gson API. I'll replace the `m4` imports with `com.google.gson.annotations.SerializedName` and `Expose` and keep every string argument exactly as it is. A typo here would quietly leave a field null or zero, because Gson skips keys it cannot match.

I'll leave `@kotlin.a_2` on `padding`, `border` and `itemPadding` alone. It is a separate annotation from another package, and changing it is outside this task. Classes that rely on `Expose` only work with a Gson built with exclude-without-expose, so I must keep `@Expose` on exactly the fields that had `@a_2`. For example, `endAt` in `CarouselItemBean` stays without it. The remaining `m4` users in files I haven't touched still need checking. A test should parse sample JSON with the snake_case keys into `AdBlockModel` and `CarouselItemListBean` and assert that each mapped field is filled.